The UI helper that applies card elevation is exposed as `UiUtils.setCardElevation2`. The trailing "2" is unclear and suggests some other, primary variant that callers should know about. Callers across the app should use one plainly named elevation helper, so the API reads clearly and nobody wonders which version to call.

Today `UiUtils.setCardElevation2(context, view, elevationResId, isSelected)` gives a CardView card elevation on every API level, reading the dimension from `elevationResId` when `isSelected` is true. A plain view is changed only on Lollipop and above. In this class, `selectFlag` calls it twice: once with `false` to lower the previously selected flag before greying it out, and once with `true` to raise the newly selected one. The "2" suffix says nothing about behaviour. I want the plain name `setCardElevation`, which matches the CardView method it wraps.

This is a rename only. Arguments and call order stay the same. Every caller has to move at once, or the build breaks. Besides `selectFlag`, that means AddNoteActivity's attachment previews, NoteListAdapter, NoteTextDialogFragment and PlanListAdapter. I'll search for any remaining `setCardElevation2` references. No behaviour changes, so compiling and a quick look at flag selection are enough to check it.